Several static members of XYSdkPresenter have names that say little or mislead. There is a field named after its own type, XY2Pics, a boolean phrased as isSdkSettings, and a generic updateTimer and timer(). They should be renamed so callers and tests read clearly, with no change in behaviour.

Right now the presenter keeps the slider-captcha images in a static field called XY2Pics, which has the same name as its type. That makes lines like "XY2Pics pics = XYSdkPresenter.XY2Pics" confusing. isSdkSettings reads like a question about settings when it really marks that loading has happened. updateTimer and timer() actually drive the 60-second plugin check. I'll rename them to verifyCodeImages, sdkSettingsLoaded, pluginCheckTimer and startPluginCheckTimer. I'll also update the comments that mention the old names, like the one saying the previous images value is left in place on a parse failure and the one about timer() always creating a new Timer.

Because these are public statics, every caller has to follow the rename. That includes XYLoginThemeActivity's captcha branch, XYForgetPWActivity, and the tests that reset the flag in setup or wait on it, such as the login-theme test's open() helper. Other references probably still need a search. Nothing should change in behaviour, so the existing tests just need to compile and still pass against the new names.